When multi-mode activation starts with a scan bean that the discovered-device store has no entry for, it returns silently and the caller's listener never hears back. The caller is left waiting. It should get an invalid-parameter activation error for the multi-mode activation mode instead.

In MultModeActivateUseCase's start path, I set deviceUuid from the builder's scan bean and then look the bean up with DiscoveredDeviceStore.getDiscoverDeviceData. If that returns null, the elvis return exits immediately, and the existing comment even admits the listener is never called. Any UI or flow waiting on onActiveError or a success callback just stalls. The later pid checks and startMultiModeActivator only run once the stored bean has replaced the caller's copy, so the null branch is the only silent exit here.

I'll replace the bare return with an explicit null check. It calls builder.listener.onActiveError with createError, using ThingDeviceActiveErrorCode.INVALID_PARAMETER, an empty message and ThingDeviceActiveModeEnum.REPLACE_PID_MULT_MODE, and then returns. This reuses the error shape the use case already builds rather than inventing a new one. I'll also update the comment. deviceUuid is still assigned before the check. A test should stub the store to return null, then assert that onActiveError fires exactly once with that code and mode, and that no activator is started.